Several helper classes in the pension data code are being renamed: the function that marks a mail message as read, the invoker that notifies forecast listeners, and the trade-union document model. DataManager still refers to the old names, so it has to follow the renames. Behaviour must not change.

DataManager uses two of the Function1 singletons directly. When a message matches through SaperionIdMatcher, it runs MarkReadFunction.INSTANCE over every matching document in oevrigData.dokumentListe, which sets laest to true. In setPensionData it stores the data, runs ForecastListenerInvoker.INSTANCE over each entry in forecastListeners, and then clears the list, so each listener fires once. Those classes are being renamed to MarkLatestFunction and HandlerInvoker. Only the class names change; the bodies and INSTANCE fields stay as they are. So all I do here is point the two local Function1 variables at the new singletons, and keep the filter, the forEach calls and the clear() exactly as they are.

TrDocument becoming DocumentItem2 does not seem to touch this class. DocumentCategory and ForTillidsrepraesantanterActivity pick up that rename themselves. Any other references to the three old names elsewhere in the project still need a search. A test should check two things: matching messages still end up with laest set to true, and each forecast listener still fires once, with the list empty afterwards.